The application logger has three problems. If the same database and module are requested with a different user id, the cached logger keeps writing the user id it was created with. When several loggers write from different threads at once, the timestamps in a log file can come out garbled or go backwards. Reloading the logging configuration with a logger reset throws the cached loggers away without closing their open files, and two reloads can run at the same time. Log lines should carry the current caller's user, timestamps should be reliable under concurrency, and reloads should release file handles.

Loggers are cached in loggerObjectMap under a key from getLoggerId. The comment there says userId is not part of the key. On a cache hit, getLogger already reapplies the log level and refreshes the last-accessed time, but it does not touch userId. Whoever asks first decides the user id for every later caller. The fix is to reapply the user id on each hit, the same way the level is reapplied. That needs a setUserId on AppLogger that normalises the value the way the constructor seems to: trim it, and store null when it is empty or blank. The test's " u2 " coming out as "u2" pins that down. I keep the key as it is rather than adding userId to it, because that would split one file's logger into several objects writing the same file.

The timestamp problem comes from AppLogger's two SimpleDateFormat fields being static. SimpleDateFormat is not thread-safe, so loggers on different threads corrupt each other's output. Making the fields per-instance fixes the case of separate loggers on separate threads. Whether one logger shared across threads is also covered depends on how generateLog is synchronised, and I still need to check that.

For reload, I make reloadLoggingConfig synchronized and close every cached logger before replacing the map. I make close synchronized too, since another thread may be writing through a logger at that moment. Per its comment, close sets out to null, so a caller that kept the logger just reopens a file.

The test should check that a second getLogger with "u3" writes u3. It should also start eight threads on eight loggers and check that the "tick" lines in each file never decrease in time.